The codebase has many explicit casts that add nothing, where the expression already has the target type. Examples are the casts to BaseFragment when building the subagent and transfer loader listeners. They clutter the code, raise IDE and lint warnings, and hide the places where a cast is really needed. They should go, with behaviour unchanged.

In SubagentsController, SubagentsBaseLoaderListener and TransferBaseLoaderListener are both built from view.getBaseFragment() with an explicit cast to BaseFragment. I expect getBaseFragment() already returns BaseFragment. If so, the cast compiles to nothing and only marks the line as suspicious. I still need to check the view interface's declared return type. If it returns a wider type, removing the cast breaks compilation, and the fix would be to narrow the interface, not to keep the cast. The same pattern appears in other places: generic map lookups, Bundle.getString, Response.getData, and a short widened to int for string concatenation.

Dropping the casts changes neither runtime behaviour nor log text, because concatenating a short prints the same digits. No new tests are needed. A clean compile plus the existing loader tests, if any, should confirm that listener construction and the direction argument from savedInstanceState are unchanged.